The employee settings view model keeps the selected group id in a field called endDay and the role id in one called startDay. Every reader has to be told this through comments. The fields should carry names that match what they hold, so the group and role pickers and the profile screen read plainly.

In SelectEmployeeFragment, confirming a group narrows the selected item's long id to int and writes it into periodViewModel.endDay. The role picker does the same with startDay. The profile screen compares those fields against company groups and roles, passes them to period.setGroup and setRole, and needs comments to explain that "day" means an id. The names are misleading, so I'm renaming them to groupId and roleId in SettingsViewModel, including its defaults and applySettings. I'm doing a plain rename rather than adding accessors or a new holder, because the fields are already public and used directly.

Every reader and writer must move with it: this fragment's assignment and its class and inline comments, SelectAbsentFragment3, and all four lookup blocks and the save path in EmployeeProfileFragment. A grep for any remaining startDay/endDay uses of this view model is still needed. Behaviour stays the same. Id 0 still means "general", no selection still leaves the value untouched, and the int narrowing stays. A test should check that choosing a group or role stores its id and that the saved period gets it.